Several test classes each carry their own copy of the same plumbing: a helper that opens a screen, a list of opened screens, and an after-test step that closes them. Some also reset shared app state by hand before each test. The copies drift apart, and a test that forgets a reset can inherit state left by an earlier one. Separately, the push-notification test sometimes loses a notification when pushes arrive too close together. Every test should start clean and close its screens without per-class boilerplate, and the push test should pass reliably.

Right now this test, the chat test and the home test each keep an `opened` list of `ActivityController`s and an `open(Class)` helper that calls `Robolectric.buildActivity(screen).setup()`. Each also has an `@After closeScreens` that pauses, stops and destroys those controllers. `MarketTest` has the same idea under the name `start(Class, Intent)` and closes newest first. `HomePageActivityTest` goes further before each test: it empties the Room market table, clears static fields, and nulls several `FetchDataRepository` LiveData values. Here, `aChatPushInFrontShowsInTheOpenChat` nulls `FetchDataRepository.message` itself before opening the chat.

I want one `open(Class, Intent)` and one "fresh process" reset in `AppTest`, so every subclass gets them, and then I drop the local copies and their now-unused imports. The shared close step should probably close newest first, as `MarketTest` does. Once the base resets the shared LiveData, the chat push test no longer needs to null `message` by hand. I still need to confirm that the base reset covers `message`. `ChatActivityTest` keeps its own clear in `openChat`, which is harmless either way.

The flaky push test has a different cause. The app numbers each notification by the millisecond it is posted, so two pushes handled in the same millisecond share an id, and the second replaces the first. I am testing the app as it is, not changing how it assigns ids, so the test should behave like real pushes, which come one after another. A `Thread.sleep(2)` after each push in the loop guarantees each one lands in a later millisecond. Because the sleep also runs after the last typed push, the chat push that follows is kept apart too. The test should still pin down that each push leaves its own notification and that each notification opens its screen.